When the app starts, nothing loads the theme, locale and chart values that views and pickers read from their caches (ThemeCache, DateCache and the like). Screens and dialogs opened right after launch can see empty or default values. The app should prepare these resources at startup, before anything uses them.

In TimePlannerApp's onCreate, the app wires a settings listener to SettingsPrefs through AppContext.services(), registers MainActivityTracker, and then calls AppStartup.initialize(). The resource service is never asked to fill its caches. So the theme, locale and chart values that ThemeCache, DateCache and similar caches hold are probably not ready when the first activity or dialog reads them. The running-app dialog tests probably depend on this too, for example the sort and discard dialogs and the progress dialog.

I will look up the "RES_MNG" service, cast it to ResourceConfig and call initResources(). This goes after the lifecycle callbacks and before AppStartup.initialize(), so anything AppStartup sets up already finds the caches filled. It follows the same service-lookup pattern as the prefs manager, so I am not adding a new static entry point. Two things still need a look: that "RES_MNG" is registered by the time onCreate runs, and that initResources() is safe to call at this point. A test should open a dialog or picker right after launch and confirm it shows themed, localized content.